The shops list screen crashes when the server response lacks the "porductList" field, because the code loops over a missing array. Such a response should instead count as no shops, so that the screen stays open instead of crashing.

When the request succeeds, the code parses the body into a JSONObject and takes "porductList" with optJSONArray. That call returns null when the key is absent or is not an array. The Runnable posted with runOnUiThread then calls ordersJSONArray.length() in its for-loop condition, which throws a NullPointerException on the UI thread. The existing comment already says so. I could wrap the whole block in an if, or switch to getJSONArray and catch the exception. The smallest change that matches "missing means empty" is to add the null check to the loop condition itself. Then the loop runs zero times, nothing is added to shops, and whatever follows the loop in run() still executes.

I also update the comment to describe the new behaviour. A test should feed a body without "porductList" and check that there is no crash and that shops stays empty. It should also check that a normal body still fills shops with one NewShopEntity per element. The code after the loop, probably an adapter refresh or empty-state handling, still needs a look to confirm it copes with an empty list.